The view binding classes, including the pager binding whose root is a single ViewPager, declare an unclear interface (`C.b_2`) and unclear annotations (`b.M_2`, `b.O_2`). Because of this, they cannot be passed where the AndroidX `ViewBinding` type is expected. Lint and Kotlin callers also get no nullability information from them. These bindings should behave as ordinary AndroidX view bindings with the standard non-null and nullable annotations. Their inflate and bind behaviour should stay exactly as it is today.

`PagerBinding2` currently implements `C.b_2` and marks its fields, constructor parameters and return values with `b.M_2`. The `parent` argument of the three-argument `inflate` carries `b.O_2`. It is unclear what these names refer to. Their usage makes the mapping reasonably clear, though. `b.O_2` sits only on `parent`, which the one-argument `inflate` passes as null, and `b.M_2` sits on everything that is never null. So `b.M_2` reads as non-null and `b.O_2` as nullable. `C.b_2` plays the role of the binding interface, since `getRoot` is marked `@Override`. In the sibling bindings, `C.c_2.a` is used exactly like a child-view lookup by id. Because the pager layout's root is the pager itself, `bind` does no child lookups here. It only rejects a null root and casts, so this file needs no lookup replacement.

I am switching to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I am keeping them fully qualified because this file already references the old interface and annotations that way rather than through imports, so I avoid touching the import block. `ViewPagerLayoutBinding` uses imports instead. The same substitution has to go through the other binding classes, including replacing `C.c_2.a` with `ViewBindings.findChildViewById`, and any remaining uses of the old names still need a look.

Behaviour must not move. `inflate` still inflates with `attachToParent` false and attaches by hand, and `bind` still fails on a null root and throws ClassCastException for a non-ViewPager root. A test should check three things: that `PagerBinding2` is assignable to `ViewBinding`, that `getRoot()` and `pager` are the same object after `bind`, and that binding a null view still fails.